Downloading an EzSync folder to the phone does nothing today, because folders are skipped when download tasks are built. Users expect choosing a folder to bring it down whole. The folder should be created on the phone under the chosen location, and everything inside it, including subfolders, should be queued into the matching place.

Right now getDownloadTask filters out any entry whose type is "folder" and builds a waiting EZSYNC DownloadTaskEntity only for plain files, each targeting the given targetPath. Because of that, the test has to list Docs' contents itself through getFileList and pass the children in. I want the repository to expand folders the way the older UtilEzDownload does. I'll keep a pending queue of file and target-path pairs. For each folder I make the directory under its target with mkdirs, then page through list_folder via fetchFolderPage in pages of 1000, starting from the offset. I push each child with the new folder's path and keep going while hasMore is set and the page isn't empty, which guards against an endless loop. An error page becomes a VelvezaConnectionException. The nested targetPath shadows the parameter, so each file gets the right path both in the entity and in TaskInfoData.

For the test, I'll pass the Docs entry itself to downloadFiles. It should check that the queued row for m.txt targets phone/Docs rather than phone, and that phone/Docs now exists as a directory.